Thumbnails in the wallpaper picker load through an unclear `c2.c_2` helper chain. The other screens are being moved to Glide and `WallpaperRepository.getWallpapers`. This adapter should load images the same way, and its comments should name the current repository method, so all screens behave and read consistently.

Right now `ThumbnailAdapter` fetches each thumbnail with `c2.c_2.t(context).q(uri).q(view)`. That is an opaque chain whose meaning is unclear. It builds a `file:///android_asset/wallpapers/` URI from the item at `position`. The other screens are being switched to `Glide.with(...).load(...).into(...)` and to `WallpaperRepository.getWallpapers`. These include `wallpaperViewer`, `WallpaperGridAdapter`, `WallpaperActivity` and `MainActivity`. So I replace the call here with the plain Glide form, keep the same URI and target view, and import `com.bumptech.glide.Glide`. I'm not adding a shared helper, because every other call site uses Glide directly.

The click comment warns about ordering. `wallpaperViewer` looks up the file by the clicked index in the repository's list, so `items` must be that same list in the same order. I update the comment to say `getWallpapers`, because that is now the method both `WallpaperActivity` and the viewer call. A test should check that tapping thumbnail N opens the viewer on the file at index N in `getWallpapers`. It should also check that thumbnails still render from assets.